The sidescan example program shows a log as a waterfall image, as a single ping, or opens the image generator settings. It cannot show how the sidescan overlay draws pings on a console map. I want an `overlay <log folder>` step, listed in the usage message. It should open a console map centred on the survey and feed the overlay the log's sidescan pings with their matching vehicle states, as if they arrived live. Changing the layer settings (gain, colour map, line height, slant range correction) should reach the overlay, so the whole path can be tried without a vehicle.

Right now `main` handles `image`, `ping` and `settings`, and anything else prints the usage and exits with status 1. The `lines` helper creates the demo log when `Data.lsf` is missing and builds a `SidescanParser` from a fresh `LsfLogSource`. That parser returns corrected `SidescanLine`s. The overlay works at a different level: it takes raw `SonarData` together with an `EstimatedState`. So the new step has to read the log index directly instead of going through the parser.

To avoid duplicating code, I'll move the "write the demo log if missing, then open the `LsfLogSource`" part into a small `log(dir)` helper. Both `lines` and the new step will call it. Then a fresh folder still gets the demo log, whichever step is run.

The overlay needs a host layer. Its Settings button edits that layer's properties, and the layer passes them on through `updateSidescanParams`. I'll write a small `ConsoleLayer` subclass with `@NeptusProperty` fields for gain, colour map (bronze by default), line height and slant range correction.

There is no change callback to hook into. So an `apply` method builds a string key from the four values and only calls `updateSidescanParams` when that key differs from the last one applied. This matters because that call makes the overlay redraw every line, and I don't want that on every tick. A Swing `Timer` at 200 ms calls `apply` and repaints the renderer. Comparing the key catches edits made through the settings dialog without touching the dialog. I call `apply` once before the overlay thread starts, so the first lines are drawn with the layer's values and not the overlay's defaults.

For the map, I take the first and last `EstimatedState`. Each becomes a `LocationType` through `SystemPositionAndAttitude`. I centre a `StateRenderer2D` on their midpoint, using `EvoColorMapUtil.midPoint`, at zoom level 6. A post-render painter delegates to `overlay.paint`. The `ConsoleLayout` is named after the source system of the first state, falling back to "auv-1" when that name is null.

Then I iterate the `SonarData` messages. For each ping I look up the `EstimatedState` at its timestamp. I skip pings that are not `TYPE.SIDESCAN` and pings with no state. The rest are passed to `addScanLine`, with a 20 ms sleep so they appear gradually, as they would live.

Edge cases. A log with no `EstimatedState` would fail at `states.get(0)`. The demo log probably has states, but a real log might not, so that still needs a look. The overlay runs on its own thread, so I need to check that `addScanLine` and `paint` can safely be called from the main and Swing threads. `updateSidescanParams` is called with `false` and `1`; I should check what those two arguments mean in its signature. Closing the window ends the process, because of `EXIT_ON_CLOSE`.

To verify: on an empty folder, the `overlay` step should write the demo log and then draw the strip along the survey line. Changing the gain in Settings should redraw existing lines within one timer tick. A tick with unchanged settings should not call `updateSidescanParams` again. The usage text must now list the `overlay` step.